The crawler code is hard to follow because its variable names don't say what they hold. In `mergeProviders`, the parameters `filename` and `share` actually carry a provider key and the name of the cumulative data file. In the per-provider split loop, the counter `check` simply counts the rows written for a provider. Please rename these so the names match what they hold. Behaviour must stay exactly the same: the same files are read and written, and the same log output is printed.

Right now `mergeProviders(String filename, String share)` opens `C:\data\` + share + `.csv` in append mode and reads `C:\parse\` + filename + `-` + date + `.csv`. The name `filename` is misleading. It is the provider key that the split loop uses to build that same path, where the loop writes `C:\parse\` + provider + `-` + date. `share` is really the name of the cumulative output file. In the splitting code, the `int check` is incremented for every row whose lowercased source contains the provider, and it is printed after the date and the provider. It is a row count, not a check of anything. These names make it look as though the two methods deal with different files when they share the parse path.

I'll rename the parameters to `provider` and `name`, so the parse path in `mergeProviders` reads the same as in the split loop. I'll also rename `check` to `count`. I'm keeping the parameter order and the types as they are. That way callers don't change, and since Java parameter names don't affect call sites, no other file needs editing. I'm leaving the hard-coded Windows paths, the append flag and the try-with-resources structure untouched. Changing them would go beyond a rename and could alter which files get touched.

The risk is shadowing. The split method already has a local `filename` used in `CSV_FILENAME`, and a `provider` variable. Those belong to a different method, so renaming inside `mergeProviders` doesn't collide with them. I still need to confirm that `mergeProviders` doesn't refer to any field called `provider` or `name` that the new parameters would hide. A test should check that, for a given provider and name, the merge reads the dated parse file and appends only its data rows to the data file. It should also check that the printed count still equals the number of matching rows.